The React Native wrapper imports the followables widget from the bare `widget` package. The widget is now meant to live under the project's own namespace, and the manager should point there. The theme upper-casing also still uses the deprecated `toUpperCase(Locale)` and should move to its current replacement.

FollowablesViewManager imports FollowablesView from the unqualified `widget` package. The widget is being placed under nl.pellatix.followables.widget, so the manager's import has to follow it. The recommendations manager probably needs the same move: its `mp` and `vp` imports become the nl.pellatix.recommendations model and widget packages. In the theme handling I swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. This keeps Locale.ROOT, so the result still does not depend on the device language, and it still feeds ThemeMode::valueOf. A missing theme still falls back to AUTOMATIC, and an unknown value still throws from valueOf. I leave that behaviour as it is.

Other references to the old package still need a look so the build stays consistent. A Robolectric test should drive updateProperties with a "dark" theme through the real view. It should check that the request carries articleId, uniqueId, styleId and userId, that each followable's selected state matches `following`, and that tapping one follows it on the server.